Rows in the employee history list render wrongly. They are inflated without their RecyclerView parent, so the row layout's own width, height and margins are ignored. Each row should be sized by its layout's parameters, while the RecyclerView still controls when rows are attached.

At the moment, EmployeeHistoryAdapter.onCreateViewHolder calls OfficeIncumbencyBinding.inflate with only a LayoutInflater. The only overloads on the binding take the inflater alone or the inflater plus a component. With no parent ViewGroup, the root layout_item_office_incumbency view gets no layout params from its XML attributes. RecyclerView then applies default ones, which is probably why the rows look wrong. The usual fix is to inflate against the parent without attaching, since RecyclerView handles attaching the view itself.

I'll give the binding a static inflate(LayoutInflater, ViewGroup, boolean) overload that delegates to ViewDataBinding.inflateInternal with the same layout resource and the default component, mirroring the existing no-parent inflate. That means importing android.view.ViewGroup. The adapter then passes parent and false. Passing true would be wrong here, because RecyclerView attaches item views on its own. A check worth adding is that the inflated item's root view comes back with layout params built from the XML width and height and is not yet attached to the parent.